The track banner composable no longer matches the UI module's current APIs, so the module does not build. It still looks up track rules and the finished state in the old way. It passes the play-button visibility to the track image under the wrong name. Its previews use preview data and visibility flags that have since been renamed or removed. The banner should compile against the current rules, model, track image and flag APIs, and keep its current look and behaviour. Its previews should render again, like the newer list and browse tiles.

The banner is a column. At the top is an optional header, shown when the track's ShowHeader rule holds. Below it come a 16:9 track image, the track name, an optional description capped at three lines, and a row with the duration and the actions. The header and description checks read the rules through a free function, rules(track). It asks the UI model for the finished state by calling data.isFinished(). It hands the image a showProgress argument. But the track image composable now takes showPlayButton and draws the play button for the track's primary asset. It has no progress flag. The track list item reads model.isFinished as a plain property. So the banner is calling things that have moved under it, and the fix is to follow the new shapes, not to add shims back.

I'll switch the header, description, creator thumbnail and publish-date lookups to track.rules(). I'll pass showPlayButton = showPlayButton to the image and read data.isFinished as a property. The rules type's generic parameters now put TrackStrings before TrackBool, so bool(TrackBool...) and text(TrackStrings...) should type-check once the receiver form is right. That is worth a compile-time look. The browse asset item appears to read track.rules as a property rather than a call, so I should check which form the rules extension takes here before settling on the call syntax. The header preview must take its track from TrackUIModelPreviewProvider.model.track. The banner preview's AppFlags.Visible needs downloadButton in place of download, and share drops out because the flags no longer carry it.

Nothing about layout or visibility logic should move. The header and description stay gated on the same rules, and the publish date stays behind AppStyle.flags.visible.publishDate. A useful check is that both previews render. A screenshot or UI test should confirm three things: the play button appears only when showPlayButton is true and the track has a primary asset, the lock follows showLock, and the duration reflects isFinished.